When a level fails to load, whether because the file is missing, cannot be opened or is malformed, the game quietly shows a partial or empty board with no hint of what went wrong. Load failures should report the error on standard output so they can be diagnosed.

In StrangeWorld2, loading the level opens a stream through OpenLevelStrangeWorld2.getInputStream(name) and reads the cells inside a try block. That block ends in an empty catch for Exception. A failed open or a bad read therefore disappears without a trace. Cells not yet read keep code 0 with no models, and the player spheres are still created afterwards. The result looks like a broken level rather than an error, which is the real problem.

I keep the catch-and-continue behaviour so the game still starts with the players at (0,0,110), and I print the stack trace to System.out in the catch. I don't rethrow or abort, because the code after the catch relies on going on regardless. The comment above the stream open needs to say the exception is printed, not dropped. The applet variant, the other panel versions and readLevelList probably have the same empty catches and should get the same treatment. A test should use a missing level name and check that a trace appears on System.out and that the player spheres still exist.